The funding account objects nested inside `FundingAccountsToUnload` cannot be serialized or handed across screens. As non-static inner classes, they also carry a hidden reference to their parent. Each account and its type should be standalone and serializable, so they can be put in a Bundle or Intent extra and passed around.

`FundingAccountsToUnload` implements Parcelable, but its nested `FundingAccount` and `FundingAccountType` are plain inner classes. Each instance therefore holds an implicit reference to an enclosing `FundingAccountsToUnload`. A JSON deserializer like Gson handles non-static inner classes poorly, and they cannot be constructed on their own. Neither class implements any serialization interface, so a single account cannot be written into a Bundle or Intent.

I'll make both classes static nested classes that implement `java.io.Serializable`. That requires importing `java.io.Serializable`. Making them static matters for Serializable too: otherwise serializing would try to drag along the outer instance. I choose Serializable over Parcelable because both classes hold only simple fields, such as `accountName` and the `fundingAccountType` string, so it is the simpler option.

`FundingAccount` probably references `FundingAccountType` or `AmountRange`. If it has such a field, that type must be serializable as well, and `AmountRange` still needs a look. A test should round-trip a `FundingAccount` through Java serialization, or a Bundle, and check that its fields survive.